The redemption-history track dialog and its adapter name a single RedemptionHistory item `redemptionList`. The name suggests a collection and misleads readers. Rename it consistently to describe one redemption, with no change in behaviour.

Today `showAlertDialog` on the `RedemptionHistoryView` interface and in `RedemptionHistoryActivity` takes a parameter called `redemptionList`. The activity reads `redemptionList.status` into `order_status` to decide which step is highlighted. In `RedemptionAdapter.onBindViewHolder`, the local taken from `mRedemptionList[position]` is also called `redemptionList`, even though it is one item passed to `showAlertDialog` and `bindItems`. Sitting next to the real list `mRedemptionList`, that name is confusing. I'm renaming it to `redemption`, which `bindItems` already uses for its parameter.

The interface and its implementation should use the same parameter name. That matters for readability, and for Kotlin named arguments it avoids the warning about names that differ from the supertype. I'm also dropping the redundant `val itemView = itemView` in `bindItems`, which only shadows the property with itself. None of this changes behaviour. The status matching stays as it is, and no new test is needed beyond the build compiling.